The image-sharing helper checks the platform version against a bare number (24) when deciding whether to build a content Uri or a plain file Uri. This is hard to read and easy to get wrong. The checks should express the intended Android release by name, with identical behavior.

In PicShareUtil there are two share paths. Each one checks that shareFile is non-null, a regular file and existing. Then it picks the Uri: on SDK_INT >= 24 it asks FileProvider.getUriForFile with the "com.syvovio.ssc.cookbook.fileprovider" authority, and otherwise it uses Uri.fromFile. The literal 24 is API level N (Nougat), the release where file Uris in intents stop working. Nothing in the code says so, so a reader has to know that mapping to trust the branch.

I am replacing the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison stays exactly the same and so does the ">=" boundary. Devices on N still get the FileProvider path and older ones still get fromFile. I am not pulling out a shared helper, because this is a readability fix only. No other code needs to change. A test would only need to confirm that Uri selection on either side of API 24 is the same as before.